The fragment and several sibling classes cast the result of findViewById, inflate and getInputStream to the type those calls already return. The casts add noise and draw redundant-cast warnings. They should go across the codebase, with no change in behaviour.

In ProductBrowseFragment, the three tab markers selectedView1, selectedView2 and selectedView3 are fetched with findViewById and each result is cast to View. findViewById already returns a View, so the cast does nothing but clutter the code and trigger redundant-cast warnings. The casts to TextView for tab2 and tab3 are real downcasts and must stay.

I am only removing the cast, not touching the lookups. That keeps the marker order that changeSelectedTabMarker depends on exactly as it is. The same pattern shows up elsewhere, so I'm doing the same cleanup there. The rightBarView lookups in the search and product-list fragments, the subscription line in HomeFragment, and the inflated header and footer in ViewProductActivity all cast to View. HttpClient casts getInputStream to InputStream. The static types are identical, so nothing changes at runtime and there is no new behaviour for a test to pin down. A clean compile is the real check.